When the home screen's banner request fails, the loading dialog never goes away, and the user gets no sign that anything went wrong. A banner failure should close the dialog and show a short network-error toast, so the screen doesn't look stuck.

In HomePresenter, queryBanner subscribes to getBanners, and only onCompleted calls LoadingDialogUtil.getInstance().dismiss(). With RxJava's Observer contract, onError ends the stream instead of onCompleted. That means a failed banner request leaves the dialog up forever, and the empty onError swallows the failure without a trace. A comment in the code even notes that the dialog closes only on completion and not in onError. The class doc also lists banner failures as silent.

I'll add the dismiss call to onError as well and show ToastUtils.showToast("网络错误", 1000) there. Then I'll drop the misleading comment and remove banner from the class doc's list of silent failures, leaving topic and shop silent. Moving dismiss into something like a doOnTerminate would also work, but mirroring the pattern in both callbacks matches the style of this code. Dismissing twice is probably harmless, but it's worth checking how LoadingDialogUtil handles it. A test should simulate a banner error and assert that the dialog is dismissed and the toast shows.